Instant Worli sometimes opens with no Single betting page. This happens when another table opened earlier, such as 1-Day Poker, left its round stored. Players then cannot bet on Instant Worli. The Single page should appear on every visit, whatever table came before.

The response handler for Worli2Fragment adds the Single page only while CasinoPrefs holds no round, which works as a first-visit check. Other table screens store their round there, so after visiting one of them Instant Worli finds a round already stored and never adds its market page. The lobby test hides this: it accepts worli and worli2 once the header shows a numeric round id, even when no markets are shown. I could loosen the check in the response handler, but other screens share it. The table screens already clear CasinoPrefs when they make their views, so I will do the same by overriding initMarkets in Worli2Fragment to call CasinoPrefs.clear().

WorliFragment currently extends Worli2Fragment and would inherit this override. It is being rebuilt as its own TabbedGameFragment with a MatkaPagerAdapter, so the override will only touch Instant Worli. In the test, the worli/worli2 round-id exemption should go, so that both screens must show real markets even after 1-Day Poker. The old single-tab worli test no longer fits the new Matka screen and should be removed.